The repository class that view models hold as their data source is named `repository.TaskExecutor`. That name suggests a thread pool rather than the data repository it actually is, which misleads readers. Rename it to `repository.Repository` everywhere it is used. Behaviour stays the same.

The class in the repository package owns an `executor` and a static `sharedDatabase`. Loaders such as ProgramListLoader, ChannelProgramLoader and CategoryLoader take it as their data client. View models like CategoryViewModel, VodViewModel and ListViewModel each build one from `super.d()`. So it acts as the app's data repository, yet it is called TaskExecutor. In CategoryActivity the local `provider` taken from `viewModel.dataProvider` reads as if it were an executor. The comment about the category load running off the main thread still holds after the rename, because nothing about dispatch changes.

This is a pure rename. Every import, field type, local, constructor call and the test setup in AppTest that resets `sharedDatabase` must follow it, or the build breaks. Some local variable names, such as `taskExecutor` in ShowTimeClickListener, keep their old wording. That is harmless. The existing tests compiling and passing is the check that matters, and other callers probably still need a look.